In the reels list, each row should show its thumbnail cropped to fill the image area. A row for a reel that is not yet downloaded should show its download button. Once the reel is downloaded, that button should be hidden and the "downloaded" indicator shown, including in recycled rows.

Right now the adapter builds the thumbnail request with a call named `b()`. The name is unclear, and I don't want the row's look to depend on it. I'll use Glide's `centerCrop()` so the thumbnail fills the `ShapeableImageView` whatever the source aspect ratio. The download-state branch toggles `saveButton` against `downloadedLayout`. For this reels row, the control the user actually taps to download is probably `downloadButton`. PostBinding declares both fields, and its doc comment ties `saveButton` to the not-downloaded state. So before switching I need to check which binding class `viewHolder.binding` is here and which button the reels layout actually shows.

The visibility pairing stays as it is. One control is GONE while the other is VISIBLE, set in both branches, because a recycled holder keeps the previous row's state. The play button logic isn't touched. A test should bind a downloaded item, then rebind the same holder with an undownloaded item. It should assert that `downloadButton` and `downloadedLayout` swap visibility each time. I also need to check the click listeners, which probably also refer to the button.